When a network request for the star/favourite toggle in InfoAdapter_sc fails and the exception carries no message, the error callback itself can crash the app instead of showing the "网络不给力" toast and restoring the star icon. A failed request should always be handled the same way, whether or not the exception has a message. The same logging pattern in other adapters needs the same fix.

Both onError callbacks in InfoAdapter_sc pass ex.getMessage() straight to Log.e with the "GetNewInfo" tag. Exceptions such as timeouts or connection failures often have a null message. Android's Log.e(String, String) probably throws a NullPointerException when the message is null, and that happens before the toast, before CheckError.handleExceptionError, and before viewholder.iv_star is reset to qx55 or qx56. So the user sees a crash, or at least no feedback, and the star stays in the wrong state.

The smallest fix is to turn the message into a non-null string at the call site by prefixing an empty string, so null is logged as the text "null". I could use the Log.e(tag, msg, throwable) overload to keep the stack trace, but I want this to stay a one-line change that matches across files. AreaAdapter, InfoAdapter_YQW and StudentManageAdapter have the same line and get the same edit. A test should trigger onError with an exception whose message is null and check that no exception escapes, that CheckError is called, and that iv_star ends up with the expected drawable.